In the weather request built by getWeather in HomeModel, the local holding the request time is named as if it were milliseconds. It actually holds seconds. That misleads anyone who edits the signing code, and they could easily break the request. The name should match the value. Behaviour must stay the same.

getWeather takes System.currentTimeMillis() and divides it by 1000. It stores the result in a long called currentTimeMillis, so the value is in seconds, as the comment above it already warns. That one value is used twice. It is concatenated into signParam, which goes through StringUtils.md5Decode32 to produce sign. It is also put into params under the "timestamp" key as a string. Someone reading the name could "fix" the division or swap in raw milliseconds in one place only. The signed string and the parameter would then disagree.

I'll rename the local to timestamp, matching the parameter it feeds, and update both uses together. Keeping a single local means the signed string and the map can't drift apart. The value, the string layout, the key order and the map entries stay as they are. This is a pure rename. A test should confirm that the "timestamp" entry in params equals the timestamp segment inside the signed string. It should also check that the entry is seconds-scale.